In CarStylesViewHolder, two private helpers use parameter names that say nothing about their contents. `parseExhaust` takes the list of car styles as `back`, and `initYearCar` takes the exhaust groups as `xiControls`. Neither name tells a reader what the list holds, so anyone touching the code has to trace the callers or the types to follow it. The parameters should be renamed to describe their contents, with no change in behaviour, so the grouping and layout logic reads clearly.

`parseExhaust` streams its `List<CarStyleBean>` argument and groups it with `Collectors.groupingBy` on `car.exhaust`. It then builds a `CarExhaustBean` for each map entry. `initYearCar` walks a `List<CarExhaustBean>` and inflates one block per entry. It sets the block title to the entry's `exhaust`, then adds one row per style in that entry's `group` through `addItemSellView`. The code works, but the names `back` and `xiControls` give no hint of these roles. The Javadoc above each method already says what the inputs are, so the names fall short of the documentation rather than support it.

I'll rename `back` to `styles` and `xiControls` to `exhaustGroups`. These names match the element types and the words the comments use. I considered broader tidying of `initYearCar`, such as pulling `exhaustGroups.get(j)` into a local or switching to an enhanced for loop. That would mix a rename with a structural change, so I'm keeping this to the parameter names and every use of them inside the method bodies. The method names themselves, including the unclear `initYearCar`, stay as they are here. Renaming those would touch their callers, which I would need to check first.

Parameter names in Java are local to the method, so the callers and the signatures' types are unaffected and nothing else in the project needs updating. No test should change outcome. Any existing test around the grouping should still see one `CarExhaustBean` per distinct exhaust value, and an empty result for empty input. The view still needs one titled block per group with one row per style.